Two test classes, DesignToolsTest and DesignEditRulesTest, each carry their own near-identical private helper that builds a black/red pattern file and opens it on the design page. The copies have already drifted apart, since one can leave a row empty and the other cannot. Tests should share a single way to open such a pattern so they stay consistent.

DesignToolsTest has a private openPattern(width, height, split, emptyRow). It fills cells with 0 (black) left of column split and 1 (red) from it on. It writes -1 for every cell in row emptyRow, then writes the pattern to in/p.xsd under designsDir() with XsdFileBuilder and launches an ACTION_VIEW intent. DesignEditRulesTest has a three-argument copy with no empty-row option. I'll move the four-argument version into AppTestSupport as a protected method, since designsDir() and launch already live there, and delete both private copies along with their now-unused Intent and Uri imports.

Keeping the three-argument form as an overload would add another entry point. I'd rather have one. Its callers pass -1 for emptyRow instead. That is equivalent because i / width is never negative, so no row is ever emptied. AppTestSupport needs imports for Intent and Uri, and probably XsdFileBuilder too. The existing tests, such as fillCrossesTheColumnStripsAndStopsAtOtherColours, should still pass after the move once their calls pass -1 for emptyRow.